Tests that need to catch what the main thread throws currently swap the thread's uncaught-exception handler by hand. ChatTest keeps a private helper for this, and FeedbackActivityTest repeats the same swap-and-restore inline. Other server-backed tests should get this capture in one shared, reusable form, so that a crash fails the test instead of the crash reporter ending the whole run.

ChatTest has a private static crashesWhile that does several things. It saves the current thread's uncaught-exception handler and installs one that collects throwables into a list. It runs the steps, then restores the saved handler in a finally block. FeedbackActivityTest does the same thing inline with its own try/finally and its own list. Two copies of the same logic can drift apart. I also expect more tests to need it. I'll move the helper into the abstract ServerTest as protected static, keeping its doc comment, and add the ArrayList and List imports there.

ChatTest then drops its private copy. It probably still reaches ServerTest through MainScreen, but that needs a check. Its imports may also need tidying. FeedbackActivityTest then wraps the click and the waitUntil in a lambda. Its ArrayList import goes, and List stays because it is still used. Restoring the handler in finally matters: if a step throws, later tests must not inherit the collecting handler.